In SlotRules.evaluate, the counter for symbol 0 is called numberOfCherries, but symbol 0 is the double diamond and the comments say so. The name misleads anyone reading or changing the payout logic. Rename it to match the diamond symbol, with payouts left exactly as they are.

Right now evaluate counts how many of result[0], result[1] and result[2] equal 0 and keeps the count in numberOfCherries. The comments above the count and in the payout branch call symbol 0 the double diamond. One or two of them multiply PAYOUTS[winner] by 2 times the count, and three of them give PAYOUTS[winner] + 100. The variable name clashes with all of that. Because it is the count that decides the multiplier, a reader could easily think cherries drive the bonus. So this is purely a naming bug.

I'll rename the local to numberOfDiamonds everywhere in the method: its declaration, the three increments, and the uses in the 1-or-2 and 3 branches. Since it is a local variable, the rename can't leak outside evaluate, and nothing about the logic changes. It would still be worth looking for a cherry symbol or other "cherries" mentions elsewhere so the naming stays consistent. Existing payout tests should pass unchanged. A test that pins the 160 and 320 cases for winner 1, plus the 900 case for three diamonds, would show the behavior is preserved.